The static lock field in KissFFT and BTrack is spelled m_SynObject, which reads like a typo of "sync object" and hides what it is for. Give it a name that plainly says it is the lock object the native calls synchronize on.

KissFFT keeps a static Application reference, m_SynObject. Every constructor overwrites it, and create, spectrum and destroy each synchronize on it around the native call. BTrack uses the same pattern with its own field of the same name, as its comment says. The code works; only the name is wrong. "Syn" is ambiguous, and a reader has to find the synchronized blocks to learn that the field is a lock. I am renaming it to m_SyncObject in both classes so the names stay consistent. I am not touching the static-replacement behaviour or what the field locks.

The field is private, so the rename stays inside each class. I still need to check the other files in this change and any native glue for references by name, such as JNI field lookups. Probably there are none. No behaviour changes, so existing tests only need to keep compiling and passing. There is no new behaviour to pin down beyond the native calls still running under the lock.